Forwarding a message from a room uses its own bare list of rooms with checkboxes and a Send button. It should use the app's standard room picker, confirmed with Done, so forwarding looks and behaves like the rest of the app. The message must still reach the picked chats, and the room view must return afterwards.

In the room's flow, the Forward target builds the forward node with `DefaultForwardEntryPoint.Params(EventId(navTarget.eventId))` and a callback that pops the backstack once `onForwarded` fires. The forward screen is turning into a flow node that hosts the room picker and gets its presenter from a factory that reads the entry point's Params. The old presenter took the joined room directly, and the test's factory passed `joinedRustRoom` into it. Now the room has to travel inside Params, so here I pass `inputs.room` next to the event id. Keeping the room in Params, rather than having the forward side look it up by id, means the message is read from the same room the user is in.

The callback and the backstack pop stay as they are. The room flow test has to move to the shared forward node factories and drive the picker. It should tap "Plans", wait for "Done" to become enabled, tap it, and then check that the room view comes back and "Hi Alice" arrived.